Shortening an image link breaks when the link carries its own query string, for example an image URL ending in "?w=200&h=100", which is the kind of link QQ and QZone shares shorten. The image URL is sent raw, so the short link that comes back points at the wrong address or is cut at the first "&". The image link should be shortened whole, including its query. Separately, when a tiny-URL request fails or times out, the HTTP connection is never released; it should be released on every outcome, not only on success.

Today getImageTinyUrl builds its request by appending orgUrl straight after UrlConfig.getTinyUrlPrefix(). The javadoc even says the URL is appended unencoded. Any "?", "&" or "=" in the image link then becomes part of the request's own query, so the service probably reads the image address only up to the first "&" and treats "h=100" as a separate parameter. The sibling method already encodes every value it sends with URLEncoder.encode, so the fix is to encode orgUrl the same way before appending it. I'll use the same single-argument encode the file already uses for its parameters rather than introduce a second style in one class. I'll also update the javadoc: the URL is now encoded, but it still goes out without the signing parameters.

The second problem is in both methods. urlConnection.disconnect() is the last statement inside the try. Any exception from connect, getInputStream or readLine, including the SocketTimeoutException that has its own catch, jumps past it and leaves the connection open. Both methods are meant to fall back quietly on error: the first returns its empty default and the image one returns orgUrl. So failures are routine and the leak adds up. I'll declare the connection as null before the try, assign it where it's opened, and disconnect in a finally block. The null check matters because new URL or openConnection can throw before anything is assigned.

Moving the disconnect doesn't change the return values. ret is still set only after a line is read, so the error fallbacks stay as they are. The catch blocks keep printing the stack trace and swallowing the exception, and callers probably rely on that.

A test should pin down the encoding. Shortening an image URL that has its own query, such as one ending in "?w=200&h=100", must return the fake server's tiny form of the complete URL, not of a truncated one. Releasing the connection on failure is harder to observe directly. I'll keep the existing check that the long link is used when the server is down, so the error path still returns its fallback.